The play history adapter no longer compiles. It reads each favourite clip row's clip-and-show data with property syntax, but the row binder now exposes that data only through an accessor function. The build needs to succeed again, with binding, download-progress routing and downloaded-state icons behaving exactly as they do today.

PlayHistoryAdapter touches `row.data` in three places. `onBindClip` reads it before binding and attaching `clipListener`. The download-progress handler compares `row.data.clip?.clipID` against the id being downloaded. The downloaded-state refresh checks whether `listDownloadedClipsIds` contains that id and sets DOWNLOADED or DOWNLOAD. `FavouriteClipBinder` probably now declares `getData()` as an explicit function rather than a property, so the property form no longer resolves. I could add a `data` property to the binder instead. However, a Kotlin class with both `val data` and `fun getData()` would clash on the JVM signature. The other call sites, in FavouriteClipRecyclerAdapter and PersonalizationDownloadedClipsFragment, are moving to `getData()` as well, so one accessor style is cleaner.

This is a call-site swap only, and the null handling stays the same. A clip with a null id still never matches `clipIdDownloading` or the downloaded list, so it falls back to DOWNLOAD. Tests should check three things: progress reaches only the row whose clip id matches, rows flip between DOWNLOADED and DOWNLOAD as the downloaded list changes, and a null-id row ends up as DOWNLOAD.